Callback and listener parameters in the bank-card binding fragment have unclear or misleading names. There is the misspelled `postion` in the bank list click handler, a bare `b` for the checkbox state, and `msg` on `onError` for what is actually an integer code. Other screens name the same `onError` argument `info`, `returnCode` or `retryTimes`. Readers have to guess what these values mean. The parameters should carry consistent, descriptive names across screens, with no change in behaviour.

In this fragment the bank list's `onItemClick` takes `postion` and uses it to index `bankNames`, and the comment above it repeats the typo. The agreement checkbox's `onCheckedChanged` receives `boolean b`, which decides whether `submitButton` is clickable and which color it shows, and is then passed back to `agreeCheck.setChecked`. Two `onError(ErrKind kind, int msg)` overrides only call `dismissProgress()`. `msg` is wrong because the value is an int, and elsewhere the same argument is called `info`, `returnCode` or `retryTimes`. That last name in particular suggests a meaning that the callback probably doesn't have.

I'll rename these to `position`, `isChecked` and `errCode`, and fix the comment so it matches. The same `errCode` name goes into the other screens' `onError` overrides that call it `info`, `returnCode` or `retryTimes`, and `resp` goes into their `onSuccess` parameters. That way the `SSCallback` implementations read alike everywhere. I'm only touching parameter and local names. The interface itself stays as it is, because Java override matching doesn't depend on parameter names. A rename here therefore can't break any caller, and a wider API change isn't justified for a readability fix.

The risk is a missed reference inside a body. In `onCheckedChanged` the flag is used twice, and both uses need the new name, or the build fails, which is at least loud. Anonymous classes don't shadow anything here, so there's no chance of silently binding to an outer variable. No test is really needed beyond compiling. If one is wanted, it should pin that tapping a row still selects `bankNames` at that index and that toggling the checkbox still switches the submit button's clickability and color.